Several column-based composables set up their column scope with `RowColumnScopeImpl.INSTANCE`, which is the wrong scope object for a Column. These layouts, such as the user rating card, should use the proper column scope so they match Compose's column layout and stay consistent across screens.

Right after `ComposeJvm.Updater_set_impl` applies the materialized modifier, the rating card's column body takes `RowColumnScopeImpl.INSTANCE` as its `columnScope`. That name reads as a row scope, or at least a scope that mixes row and column, and it is used inside a Column layout. The same pattern shows up in many other composables: the empty screen, the order history top bar, search suggestions, characteristics, delivery, the payment blocks, the comment section, the wishlist skeleton and the settings switch item. So the cause is one consistent wrong choice of scope object, not a local slip.

I will switch each of these to `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` and add the import. Changing only the local variable type is the narrowest fix. The modifier setup and the replaceable groups stay as they are, including the separate groups for the percent and fallback branches. I still need to check whether `columnScope` is passed to any helper whose parameter type expects the old class, and I should grep for any remaining `RowColumnScopeImpl` uses in column bodies. A test should render the rating card with a non-null percent and with a null percent, and check that the layout is unchanged.